The collage save path still reaches the GL renderer through a field name that the camera screen's preview controller no longer uses. Saving a collage must keep scanning the output file into the media store and posting the preview thumbnail to the renderer as before.

When the collage is saved, CollageController writes the JPEG with GraphicsHelper.saveBitmapJpeg. It then calls scanMediaFile and, after building a scaled preview bitmap, notifyPhotoSaved. Both calls go through activity.cameraManager2.renderer. The preview controller behind cameraManager2 is now the CameraManager class in app.camera.preview2. That class exposes its GLRender as the public field render, not renderer, so these two references no longer resolve. The other callers that moved to the new class have been repointed the same way, for example the hardware access that now goes through cameraController.

The fix is to use the render field at both call sites and leave the save flow, the thumbnail matrix and the gallery flags alone. Adding a renderer alias on CameraManager would keep two names for one object, which is worse. I still need to check that GLRender actually declares scanMediaFile and notifyPhotoSaved with these parameter types. I also want to search the rest of the code for any remaining cameraManager2.renderer uses. A test should save a collage and confirm that the file is scanned and the renderer receives the path and the thumbnail.